In PreviewService, the public field that holds the TexturePreprocess instance is called `heartbeat`. Nothing about it has to do with a heartbeat. It is the texture preprocessing model that gets registered with the engine's video pre-processor control, and it is told to rotate or disable itself when the mirror setting changes. The name misleads anyone reading or extending the camera preview code. The field should get a name that says what it holds, and the preview behaviour must stay exactly as it is.

The field is declared as `public TexturePreprocess heartbeat`. It is created lazily with `new TexturePreprocess(context)` when it is null. After that it is removed from and re-added to `engine.getVideoPreProcessorCtrl()`. When the camera opens, and in the mirror setter when the camera is not mid-switch, it gets `setRotate270(mirror)`. In the other toggle it gets `setDisabled(on)`, next to `preprocess.setMirrored(on)`. None of these uses suggests a heartbeat. The name is simply wrong for the type and the job, and it sits right beside `preprocess`, which is named for what it is.

I'll rename the field to `texturePreprocess` so it matches its type and reads naturally next to `preprocess`. I'm not adding a comment or wrapping the field in an accessor. A comment would still leave a misleading identifier at every use site, and a new accessor goes beyond a rename. Every reference needs updating: the two `setRotate270` calls, the `setDisabled` call, the lazy creation, and the remove/add pair. The null checks and the order of calls stay exactly as they are, so behaviour does not change.

The field is public, so other classes may read or assign `heartbeat` directly. I still need to search the project for outside references before renaming. A build will catch any I miss. There is no new logic to test. A check that mirroring still reaches the texture preprocess when the camera opens, when mirror is toggled, and when the disable toggle runs would confirm the rename did not break any of those paths.